When none of the days in the nearest-shipping-date grid is available, the fastest shipping date and fastest arrival date still get computed from a "not found" position. The result is wrong or may crash. In that case both values should be empty strings, so the screen shows nothing instead of a bogus date.

In ShippingTypeViewModel, both toFastestShippingDate and toFastestShippingArrivalDate take the first true entry of nearestShippingDateList with indexOfFirst. They pass that index straight to getDateStringOfFirstDayDate or getDateStringOfFirstDay. When the list has no true entries, or is empty, indexOfFirst returns -1. I haven't checked how those helpers treat a negative offset. It probably yields a date before the grid starts, or throws if they index into a list. Either outcome is wrong.

The fix I want is to guard in these two callers and return "" when the index is -1, and leave the helpers as they are. The helpers may have other callers that always pass valid indexes, and an empty string is the natural "no date" value for these String-returning mappers. Tests should cover an all-false list and an empty list, checking that both functions return "". They should also cover a list with a true entry, checking that the same date strings as today are still returned.